In the rating prompt code of BaseDrawerActivity, the local that holds the app's package name is called rateString. That name suggests display text, not a package identifier, and misleads anyone reading or changing the rate dialog flow. It should be renamed to say what it holds, with no change in behaviour.

In the rate prompt setup, the activity stores getPackageName() in a local called rateString and later passes it into the RateDialogListener constructor next to rateDialog and this. Nearby there is appName, which comes from LocalizedStrings, and several localized button labels from RateStringIds. Among those, "rateString" reads like one more piece of dialog copy, but the value is really the package identifier. The listener probably uses it to open the store listing. So I am renaming the local to packageName and updating its one use at the listener construction.

This is purely a local rename, so nothing outside the method is affected. The listener's parameter and behaviour stay the same, as do the shared preferences "abcd_2" handling and the launch count commit. I considered renaming the listener's parameter as well, but that lives in another class and I am not touching it here. Since behaviour is unchanged, no new test is needed.